The test classes' Javadoc and inline comments point to internal tracking labels like "Issue 9", "job 7" and "M-15". Those labels mean nothing to someone reading the code now. The comments should describe what each test covers in plain words, so the suite is understandable without knowing an old planning scheme.

NotificationTest opens with a class Javadoc that lists its scope as "Issue 9" with "job 7", "job 8" and "job 9" next to reminders, push registration and push messages. Inside the drawer-entry test, a comment starts with "M-15:" before saying that a later push opens its own entry, not the earlier push's. AdsStatsRatingTest has the same pattern: "Issue 10" plus job numbers for network changes, ads, statistics and the rating prompt. The labels add no meaning. They only point to a tracking scheme a reader probably cannot look up.

I'll keep the descriptive part of each comment and drop the labels, so the Javadoc simply names what the class tests. The "M-15" comment still explains why the assertion that a later push yields drawer entry 7 matters, so it stays without its prefix. There is no behavior change. Assertions, imports and the Robolectric runner stay as they are. The only check is that the tests still compile and pass. Other test files may carry similar labels and need the same cleanup.